Two settings screens are too simple. The "clear website data" screen has a single button that clears everything at once, with no way to pick what is cleared. The safe folder passcode screen is one plain field with Save, with no step for the current passcode and no confirmation of the new one. Both should behave like the full app. Tests should check what actually gets cleared and stored, not just on-screen text.

Right now SettingsScreen.SettingsContent clears the cache, removes all cookies, deletes web storage, shows a toast and goes back. ComposeHelpers.clearCacheScreen does not use it at all: it just registers "Back" and "Clear" clickables. I want clearCacheScreen to delegate to SettingsContent. SettingsContent should offer four switches, all on at first, with a busy flag, and run ClearWebDataAction in a coroutine. The passcode screen becomes a series of steps through PasscodeStepsState. Its steps are the current passcode (only when one is set), then the new one, then a confirmation. Its state is kept per store owner, because the destination is composed afresh.

In the test, the history check should read the table count through the database rather than look for "Visited page" missing from the printed text. A print-based check could pass just because the screen changed. A new test sets a cookie, opens the clear screen, waits for "[Clear]", presses it, and waits until the cookie is gone. The clear runs asynchronously, so it needs await. It then navigates to the passcode route, types "1234", presses Next and expects "[Done]". That only shows the steps advance past an accepted passcode. It probably assumes no current passcode is set, so "1234" is taken as the new one.